The trip point list screen is left open when the app closes its group of tracked screens, so users can land back on it unexpectedly. Also, taking a photo there should open the publish-card screen with the current user's id as its "owner".

Right now onCreate in TripPointListActivity sets its layout and builds its views, but it never adds itself to BaseApplication.listF. That list probably holds the activities the app finishes together, so this screen is skipped. I'll add `this` to the list as the first step after super.onCreate. Before relying on this, I need to check how listF is cleared and whether entries are removed on destroy, because keeping stale activities in it could hold them in memory.

In the camera-result branch, the code uploads the image with "T103", then starts PublishCardActivity with an "owner" extra taken from mApplication.getOwner(). Other parts of the app now identify the user with getCurrentUserId(), so I'll pass that here. I still need to check what type PublishCardActivity reads "owner" as, since a long and an int extra are not read the same way. A test should confirm that PublishCardActivity gets the current user's id as "owner", and that this screen closes when the tracked list is finished.